The notch helper class is hard to read and keeps drawing lint warnings. It compares SDK levels against bare numbers, writes display-cutout modes as unexplained integers held in throwaway locals, wraps literals in deprecated boxing constructors, and keeps redundant temporaries and stray parentheses. Anyone reviewing the Xiaomi, Huawei or common paths has to work out what "26", "1" and "2" mean. Please tidy this code so that the intent of each value is plain and the warnings go away, with no change in behaviour on any device or API level.

The class works out notch presence, size and full-screen state with vendor-specific reflection. The Xiaomi helpers for hasNotchInScreen, getNotchSize, setFullScreen and isFullScreen each bail out when Build.VERSION.SDK_INT is greater than a bare 26, logging that they are in P/Q. The common full-screen path sets layoutInDisplayCutoutMode by reflection from a local set to 2, then reassigns it through locals named SHORT_EDGES (1) or NEVER (2). The common isFullScreen check masks the mode with a local called IGNORE_SHORT_EDGES, also 1. None of these numbers explain themselves, and the local names do not even agree with each other.

The problem is readability and tooling noise rather than a defect. I want each magic number to become the platform constant it stands for. The 26 is Build.VERSION_CODES.O, and the comparison stays a strict greater-than, so the set of API levels that hits the early return is the same. The cutout values 1 and 2 match WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so I use those names in both the setter and the isFullScreen mask. The mask then still tests bit value 1, as it does now.

The other option the code suggests is to keep the locals and only fix their names. I prefer the SDK constants. They are static final ints, so the compiler inlines them, and the reflective field write still behaves as before on older runtimes where the field is missing from the platform class. That does assume the project compiles against an SDK new enough to define the cutout constants. I think it probably does, but the build configuration needs a look before I rely on it. I leave the reflective setInt in place rather than assigning the field directly, because the surrounding code plainly aims to tolerate platforms without that field.

The rest is mechanical. new String("ro.miui.notch") and new Integer(0) become a plain literal and an autoboxed 0. The Object[] params array still receives a String and an Integer, so SystemProperties.getInt sees the same argument types. In the inset-rects helper, the temporary List<Rect> just before return goes away and the cast result is returned directly. In _Xiaomi_setFullScreen, I declare method final and drop finalMethod, since the anonymous Runnable only needs a final reference. The extra parentheses around "getHwFlags" go too. The flag bits 0x00000100 | 0x00000400 | 0x00000200 and the 0x00010000 mask are vendor values with no platform constant I can point to, so they stay literal.

I have to watch that nothing shifts semantically. The initial value in the cutout setter is overwritten on both branches anyway, so I give it NEVER, matching the old 2. The catch blocks, log messages and return values are untouched. Nothing outside this file should need to change, because every edit is internal to private helpers or to method bodies whose signatures stay the same.

Testing reflection-heavy vendor code is awkward, so a test should pin down equivalence. One check is that VERSION_CODES.O equals 26 and that the two cutout constants equal 1 and 2. The more useful check, if a Robolectric-style harness exists, is that setting and reading full screen through the common path round-trips. SHORT_EDGES should read back as full screen and NEVER should not, at API 28 and above. The Xiaomi branches should still return early at API levels above 26.